Composable bodies in this file and across the codebase still call opaque helpers like `androidx.compose.ui.c_2.c(composer, modifier)` to materialize modifiers. Those names say nothing about what the call does. Replace them with the readable, named Compose API equivalents so the node-emitting code is easier to read and maintain, with no change in behavior.

In `SearchItemsContent`, the box that wraps each search item builds a `boxModifier`. It then passes that modifier through `androidx.compose.ui.c_2.c(composer, boxModifier)` before emitting the node with `ComposeUiNode.Companion.b_5`. That call is where the composer materializes the modifier, turning composed modifiers into concrete elements. The name `c_2.c` hides this, so a reader has to look up the helper to follow the layout code. The Compose extension `materialize` on `Composer` is the named form of the same operation, so I call `composer.materialize(boxModifier)` and import `androidx.compose.ui.materialize`.

The argument order flips from composer-first to receiver-style, but the inputs stay the same. Nothing else in this function changes. The applier null check still runs before any node is emitted, and the measure policy and key hash are untouched. Other files get the same treatment, plus `background(...)` with `RectangleShape` and `composed(...)` where opaque helpers appear. Other unclear calls such as `s0.e_2.d` stay for now. A rendering test for a search item should still produce the same node tree and modifiers.